Fragments decide how to react to a failed request by comparing the error code against bare numbers: 1 for no network, 2 for a socket timeout. This hides what each branch is for and invites mismatches between screens. The checks should read as named error kinds, with behaviour unchanged.

In AnniversaryMainFragment, updateViewsOnFailure shows the timeout toast when getErrorCode() equals 2, and only a comment says this means a socket timeout. The same literal 1 and 2 checks appear in TeamMembersFragment, DirectReporteeFragment, TeamFragment and the birthday, wedding and service anniversary fragments. The meaning of the codes lives only in scattered comments.

I want the Error class itself to carry named codes, ERR_NO_NETWORK and ERR_NETWORK_TIMEOUT, with the same values 1 and 2, so each comparison says what it checks. I am not reworking the branching into a shared helper, because the fragments handle code 1 differently: snackbars, empty views, keeping the page number. That would be a behaviour change. Here I only need to import app.ixnevel.com.glo.Error.Error and replace 2 with the timeout constant. The parameter is still written with the fully qualified name, which is harmless. This method does not null-check the parameter before use, and I leave that as it is. A test should confirm that a code-2 error still produces the timeout toast and that other codes do not.